The ground layer load test still asks an outside geocoder for the place's names while it loads the requested layer. Tests should call no outside address. The test should run offline, with the place's ground references already known to be none.

Today requestedLayerLoadsAndSettles builds a ServiceGateway and a ReplayGroundRequest at 47.0, 8.0, then runs the load. Part of that load is probably fetching the place's ground references (place names). Nothing is cached, so that step goes to a geocoder. The test then depends on the network and can stall or vary. The reworked ReplayMapShapesTest already avoids this by having the place names cached, so the same approach fits here.

Pointing a geocoder URL at a local server would be heavier than needed. Instead I'll seed the app's files dir before the gateway is built. I'll write an empty JSON array to ground-reference-cache/v2_2350_400_3.json, creating the parent directory first. The file name has to match the key the loader derives for this request, and I still need to check how that key is formed. If it misses, the geocoder call quietly comes back, and the test would not notice. Files.write throws IOException, so the method now declares Exception. The test should still assert that the requested layer loads and settles.